The set-password flow in SetPasswordUseCase calls its regex checks and its Observable pipeline through short, unclear method names such as d, a, v, e, E, I and y. Its LoginState2 singletons are read through a lowercase instance field. Nobody can tell from the code which check is a full match and which is a substring search, or what the reactive chain does. The wanted outcome is for the validation and pipeline to use the standard, readable library names, with behaviour unchanged.

Today setPassword runs three regex checks on form.getPassword(). The first two reject a password made only of letters and spaces, or only of digits, by calling d on a Regex. The third calls a on [A-Za-z0-9]+ and negates it. All three return the same "must contain both alphabets (A-Z) and numbers (0-9)" error. After that comes the confirm-password comparison, and finally searchSummary piped through v, e, onErrorReturn, E, I and y. I can't read intent from d or a. From the comments I read d as a whole-string match, which is Regex.matches, and a as "any occurrence", which is containsMatchIn. The negated third check should then fire only when the password has no letter or digit at all. For the chain, v, e, E, I and y fit map, cast, startWith, subscribeOn and observeOn. The toPasswordSuccess and toPasswordError references stay as they are.

I'm renaming in place rather than restructuring the validation, because the sibling use cases are moving to the same readable operator names in this pass. The singleton fields need care. LoginState2.LoggedOut and LoggedIn should be reached as INSTANCE here. Other state classes seem to use instance, for example LoadState2.Empty and ReportState.Opened. So I'll check each class's actual field and not assume one convention everywhere.

A test should cover the following. Letters-only input and digits-only input each yield the alphabet/number Error. Input with no letter or digit also yields that Error, not the mismatch message. Mismatched confirmation gives the mismatch error. A successful searchSummary emits LoggedOut first and then LoggedIn. A failing searchSummary emits LoggedOut and then whatever toPasswordError returns.